The find-password screen hard-codes its request type and SMS path as a bare 1 and hands the user id to the new-password screen under a literal "key_id". Readers cannot tell what these numbers mean, and the sender and receiver of the id can drift apart. Give them meaningful names and one shared extra key, with behaviour unchanged.

Today FindPasswordFragment overrides type and smsPath with the plain value 1. The comment above type even says the number is not interpreted here. When verification succeeds, the fragment starts LoginNewPasswordActivity with the user id under the string "key_id". That activity reads it back with its own "key_id" literal into a non-null userId, so a typo on either side breaks the flow. I'll give type the named constant FIND_PWD and smsPath the TYPE_TEXT constant, which the base class probably already defines next to TYPE_VOICE. FIND_PWD has to keep the value 1. I still need to confirm that TYPE_TEXT is 1 and that subclasses can reach both constants, since the base companion marks at least TYPE_VOICE private.

For the extra, I'd rather not add another file-local constant. I'll use IntentParams.KEY_ID on both sides: the fragment's putExtra and the activity's getStringExtra, whose comment should name the constant. While I'm in there, the other login fragments should drop the same magic smsPath and type numbers, and LoginActivityRouter's "key_type" should become a shared constant. A test should pin down that the key written by the fragment equals the key the activity reads, and that type and smsPath still resolve to 1.